The repository that BaseViewModel.getRepository hands to the feature view models is named and documented as if it only served member access codes. In fact it is the shared set of service calls those view models use. Its name and docs should say so, so that further shared calls have an obvious home.

Today BaseViewModel.getRepository builds an AccessCodeRepository around an ApiService made from the application context and SdkVersionConfig. Its KDoc calls it "the member access codes". The class exposes getAccessCode(facilityId), which maps getFacilityAccessCode through toResource. The class is reached through the base view model, so every feature view model sees it. A name tied to one endpoint pushes people to add parallel repositories instead of extending this one. I'm renaming the class to AppRepository and moving its file, keeping the constructor and getAccessCode as they are. getRepository keeps its name and signature shape and only changes its return type. I'm not adding a second accessor next to the old one, because that would leave two names for the same object.

Callers that import or type against AccessCodeRepository probably need updating, which means a project-wide search. The import in this file switches to app.api.AppRepository, and the doc comments on both sides should describe the shared role. Behaviour should not change. A Robolectric test of the entrance access code sheet should log in against the backend stub and decode the QR bitmap. It should then assert that the decoded text equals the member's barcode for the selected facility, which pins the fetch path end to end.